The Posnet driver no longer builds against the current shared fiscal API. Device info, printouts, checkpoints, response frames and receipt resolution have all moved to different shapes, and the driver still uses the old names, fields and session-job objects. I want the Posnet printer working again through the common fiscal-printer interface. Connecting should report its model and serial number. Receipts, reports, header programming and non-fiscal printouts should run inside a printer session. After an interrupted print, the printer's counters should be read back into a checkpoint. When the printer rejects a command, its error code and text should reach the operator.

Today `PosnetPrinter` is written against an older model. `connect` builds a `FiscalDeviceInfo` with vendor, serial number, fiscal id and a registration date. Response fields are read with `fieldStr`, and frames are matched on `response.cmd`. The printout carries a `fiscalId`. Every session operation hands `runSession` a job object such as `PrintTransactionCoroutine`, `ReceiptCheckpointJob` or `SetHeaderCoroutine`. The checkpoint is filled from `bn`, `bt` and `rd` into `lastReceiptNumber`, `lastReceiptTimestamp` and `lastRecordNumber`, plus an `uncertain` flag. The interface now expects `connect` to return `FiscalDeviceInfo`, report methods to return `FiscalResult<Unit>`, and `resolveReceipt` to return `FiscalResult<PrintOutcome>`. The driver has simply drifted out of step.

I'll adopt the new shapes directly rather than add adapters. Device info becomes model, `serial` and `vatMapping`. For now `vatMapping` is an empty map, because nothing here reads the VAT table. The date is still formatted in `connect` but is no longer part of the info. The printout is built with `fiscalNumber`, and response access uses `fieldValue` and `command`.

I could adapt `runSession` to keep accepting the job classes. But `printTransaction` and `setHeader` already exist as extension functions on `PosnetPrinter` returning `FiscalResult`s. Passing blocks is the straightforward path, so every session call takes a suspend lambda. The checkpoint lookup becomes a `receiptCheckpointJob(checkpoint)` call. The cancel, daily, monthly and form-print actions stay as objects but are invoked inside the block. `runSession` itself needs a look to confirm it takes such a block and maps a refused command to `PROTOCOL_ERROR`. A small try/catch helper around `ChannelException` would do that.

The checkpoint no longer has an `uncertain` field. The counters from `scnt` map to `receiptCount` (`bn`), `lastReceiptNumber` (`bt`) and `dailyReports` (`rd`), each trimmed and parsed with `toLongOrNull`, so garbage becomes null. A retryable `ChannelException` while reading counters still yields a checkpoint with only the vendor set. A non-retryable one is still rethrown. In the outcome-unknown path the checkpoint goes back unchanged. The `OUTCOME_UNKNOWN` code is what tells the caller the print is in doubt. A checkpoint with all counters null has to be handled downstream as "cannot decide". That belongs in the lookup types the resolution code works with, which still need checking against `PrintOutcome`.

The interface's default `printReceipt` now casts to `FiscalSessionImpl` and calls `saveCheckpoint` and `body()`. The helper files need their `FiscalResult` return types parameterised. `printTransaction` must read `ce.errorCode` instead of `ce.code`, so the 2002 missing-header retry still triggers. `ChannelException` must expose `errorCode` and `retryable` as used here.

A Robolectric test with a scripted port should pin down the wire behaviour. `connect` must write framed `scnt`, `hostate` and `regnum` commands in that order, with STX, body, `#` plus CRC16 in hex, and ETX. The serial must be read from the `sn` field as "ABC123". A refused `dailyrep` replying with error 360 must come back as `PROTOCOL_ERROR` with the message "Drukarka odrzuciła 'dailyrep' - błąd 360 (brak papieru)". That checks that the renamed `command` match and the error-code path in `sendCommand` still throw and get translated.